In the EPUB reader's table of contents, two things are off. Page numbers for sub-chapters are one lower than the page the reader actually lands on, while top-level chapters show the correct number. Also, an expanded chapter group sometimes shows the collapsed indicator icon instead of the expanded one. I want child entries to show page numbers that match the group entries, and each group's icon to reflect whether it is currently expanded.

When the catalog list is built, group items get their pageNo from epubActivity.getPageNum(...) plus 1. Child items in the inner loop use the same call without the plus 1, and a comment even notes the difference. So children display a number one below what the groups use for the same kind of position. The fix is to add 1 to the child pageNo as well and update the comment to say both do the same. I don't want to change getPageNum itself, because other callers probably rely on its current base. The off-by-one belongs only to how this list displays numbers. A test should check that a child nav point and a group nav point at the same position show the same page number.

In the group view binding, the icon is forced to group_on only for the expandGroupIndex match, which is then reset to -1. Every other branch forces group_off, even when the adapter reports isExpanded. On later redraws, an expanded group therefore shows the off icon. Both fallback branches should choose group_on or group_off based on isExpanded. The one-shot expandGroupIndex branch stays as it is. The check is that expanding a group, scrolling it away and back, or collapsing it keeps the icon consistent with its state.